PosterListAdapter, like several other list adapters, still depends on the old image-loader type and on TextViewUtils and ViewSizeUtils as nested classes of IconResources. The project has moved to a renamed image loader and to standalone UI utility classes, so this adapter is out of step with its siblings and probably no longer compiles against the updated code. The adapter should build against the current image-loader and UI-utility types, and the poster bookmark flow should keep saving the toggled poster through the poster store's current update entry point. That way bookmarking posters keeps working.

PosterListAdapter imports ImageLoader from the images package and pulls TextViewUtils and ViewSizeUtils from IconResources. It stores the loader in a field typed ImageLoader, and its constructor accepts an ImageLoader. The sibling adapters, SearchContentAdapter, ListRowAdapter and ListableAdapter, are moving to AppImageLoader and to the utils.ui versions of TextViewUtils and ViewSizeUtils. This adapter has to follow, or it will reference types that no longer resolve. In the bookmark click path, after toggleBookmark, it calls posterManager.update(poster) before building a SyncData record.

The least disruptive fix is to change the import, field type and constructor parameter to AppImageLoader and to switch the two utility imports to the utils.ui package. Everything that uses imageLoader, TextViewUtils or ViewSizeUtils in the body can then stay as it is. I don't want a shim that keeps the old ImageLoader name alive: the other adapters are renaming outright, so one consistent type is cleaner. For the store call I'll use PosterDataStore.update2 instead of update. That name is unclear to me, and I still need to confirm that it persists the poster the same way the old call did, so the SyncDataDao record written right after still matches what is stored.

Callers that build PosterListAdapter must now pass an AppImageLoader. Every construction site needs a look, and so does what ImageLoaderFactory returns. Both utility classes need a check in utils.ui to make sure they expose the members this adapter uses. A test should toggle a bookmark on and off and check that the stored poster reflects the new state, that one sync record is written, and that thumbnails still load through the injected loader.